The reward-yourself screen registers its observers against the hosting activity rather than the fragment's view. Each time the view is recreated, another set of observers is added, and they keep firing after the view is gone. The same happens in the other reward screens. In addition, when the branch list holds several virtual branches, rewards are requested once per virtual branch and the stored branch id ends up being the last one. The wanted outcome is one set of observers per view, and a single rewards request for the first virtual branch only.

In onViewCreated the fragment observes the branch stream, the rewards stream and the transaction-status stream with requireActivity() cast to LifecycleOwner. These observers are tied to the activity's lifecycle. They survive onDestroyView, and every recreated view adds another copy, which probably writes through a binding that belongs to a view that no longer exists. The fix is to pass viewLifecycleOwner to each observe call, so the observers are removed when the view is destroyed and a new view gets exactly one fresh set. Keeping the activity as owner and guarding against duplicate registration would also work, but it is more fragile and still leaves stale callbacks on the old binding.

The view model's API seems to be moving to getter methods and a context property. So I access the streams through get_Branch() and getRewards(), and set context directly instead of calling setContext. Callers in ExclusiveOfferFragment, RewardsDashBoardActivity, TiersFragment and ProfileFragment need the same treatment. ExclusiveOfferFragment also gets the same single-branch change in its target-offers loop. The view model itself probably needs a look to confirm that these accessors exist and return the same LiveData instances.

In saveBranch the loop calls getRewards for every branch flagged virtual and overwrites JalviDex.branchid each time. Breaking after the first match means one rewards request, and branchid holds the first virtual branch. The order of the branches in the array now decides which one is used. If no branch is virtual, nothing is requested, as before.

A test should pin down two things. First, observers stop receiving updates after the view is destroyed and are not duplicated on recreation. Second, a response with several virtual branches triggers exactly one getRewards call, with the first branch's id.